The coupon screen's tab pager builds its adapter from a class named `i_2` and overrides methods named `e`, `g` and `v`, constructed with `L()`. Nobody can tell what these do. The screen should use the standard AndroidX pager adapter API so it reads clearly and matches the other pager screens.

In `CouponActivity` the view pager gets an anonymous adapter that extends `androidx.fragment.app.i_2` and is built with `L()`. It overrides `e()` to return the size of couponFragmentList, `g(position)` to return `titles[position]`, and `v(position)` to return the fragment at that index. The names are unclear, but the bodies make the roles plain: count, page title and item. That is exactly the contract of `FragmentPagerAdapter`, so I'm switching to `FragmentPagerAdapter(supportFragmentManager)` with `getCount`, `getPageTitle` and `getItem`. `L()` is also an unclear name. Because it is the constructor argument, it is most likely the fragment manager, and `supportFragmentManager` says so directly.

The same renaming is needed in the other pager screens (the mygame, rebate, download manager, guide and trade screens) and in the fragment transaction helpers, so the project uses one vocabulary everywhere. Behaviour should not change. `offscreenPageLimit` stays at 3, and the three tabs and their titles keep their order. A test should check that the pager reports three pages, returns the matching title per position, and hands back the same prebuilt fragment instances.